The assessment info screen still reaches its host dialog and the main activity through older interfaces, CoachHost and MainTabHost, and it checks connectivity with the older isNetworkAvailable extension. Sibling coach screens are moving to the shared common dialog base and to MainActivity directly. This screen should do the same, so that closing, switching to the Coach tab and the offline check follow one code path across the coach flow. Behaviour should stay as it is: a tap on edit while offline shows the offline alert, and finishing closes the host and lands on the Coach tab.

AssessmentInfoFragment talks to its surroundings through safe casts. In closeAndSwitchToCoach it casts parentFragment to CoachHost to call close(), and it casts activity to MainTabHost to call selectTab with MainActivity.FragmentIndex.Coach.index. Its own close() first asks a CoachHost parent for navigationController() and falls back to the fragment's own controller. The edit handler calls view.context.isNetworkAvailable() and shows showOfflineAlert() when that returns false. The analytics event is tracked before this check, so offline taps are counted too. The other coach fragments, such as CheckInMetricsFragment, SwitchGridsFragment and ProtocolOptionsFragment, are moving to BaseDialogFragment and MainActivity, and CoachFragment is moving to isInternetConnected. Leaving this file on the old names keeps it apart from the rest of the flow.

I swap each cast target rather than add a new abstraction. BaseDialogFragment, which already exposes close() and navigationController(), replaces CoachHost. MainActivity, which has selectTab, replaces MainTabHost, matching the other fragments. The connectivity check moves to isInternetConnected from the util extensions package. The safe casts stay, so if the parent is not a BaseDialogFragment the close is skipped and close() still falls back to its own controller. The edit-before-check ordering and the GlobalScope refresh of coach notifications stay as they are.

One risk: if this fragment is ever hosted by something that was a CoachHost but is not a BaseDialogFragment, closing would silently do nothing, so the hosting dialog still needs a look. A test should check three things. With a BaseDialogFragment parent, closeAndSwitchToCoach closes it and MainActivity selects the Coach tab. close() pops through the parent's controller when one is there. An offline edit tap shows the alert and does not call editAssessment.